The shop list screen still uses names copied from the bag screen. Its long-press delete listener is named as if it handled bag items, and the delete method names its shop identifier parameter `dis`. Anyone reading or maintaining the shop code is misled about what these pieces handle. The names should describe shops and shop IDs. The adapter also has a redundant cast that can go. None of this should change behaviour.

In this activity the long-press listener on `lv` is an inner class named `BagOnItemLongClickListener`. That name was probably carried over from a bag-related screen. It handles deleting a shop on long press and has nothing to do with bags. `deleteShop` takes its first argument as `dis`. The value is passed straight to `SqlDal.getInstance().deleteMyShop` and to `createCmd`, so it is the shop's identifier, and both the javadoc and the signature should say so. I'm renaming the class to `ShopOnItemLongClickListener` and the parameter to `shopID`, and updating the javadoc `@param` to match.

The listener class is an inner class, and it is instantiated in the listener setup in this file. I should still search the project for any other reference to `BagOnItemLongClickListener` before renaming it. The parameter rename only touches the body of `deleteShop`, which includes the anonymous thread that captures it. The parameter is already `final`, so the capture still works under the new name. The order of operations does not change: remove from `listShopInfors` and `boolList`, notify, delete in the database, send the handler message, build the command, then rebuild the cloud params.

While I'm in the adapter, `getItemId` casts `position` to `long`. The int-to-long widening happens implicitly, so I'm dropping the cast. Since nothing here changes behaviour, no new test is needed. A quick manual check that long-press delete still removes the shop from the list and the database is enough.